In CompanyProfile.Metadata and the other serializable company and user classes, the first constructor parameter is an opaque `i`. It is really the bitmask of the fields the decoder read. Readers have to work out what the missing-field checks mean. It should carry a descriptive name in every such constructor.

The Metadata constructor takes an int called `i` and requires all five fields. It checks that `(i & 31)` equals 31 and otherwise calls `throwMissingFieldException` with the mask, the required value 31 and the serializer descriptor, followed by an unreachable `throw null`. The logic is correct, but the name says nothing. Every similar constructor across the company and user classes repeats the same pattern, including Branding, Settings, RelatedData, WhoIs, Contact, Note, InvitedBy and Badget. Some of them also test single bits such as 8 or 16 to default optional fields to null, and that is even harder to follow with `i`.

I'm renaming the parameter to `seen` everywhere rather than only adding comments, so the name itself explains each masking expression. RelatedData's doc comment should describe `seen` as the mask of elements the decoder read. The rename is local to each constructor, so the masks, the exception arguments and the null defaults stay as they are. Existing decoding tests should still pass unchanged. It's worth checking that a missing required field still throws and that an absent optional field still comes out null.